When a mock exam is started from home as a DraleLor exam, the quiz object it builds does not record which DraleLor it belongs to. Later steps, such as confirming an exam in progress before submitting, cannot tell it is tied to that DraleLor. The quiz should carry its DraleLor reference from the start.

In QuizParamsMapper, the mock-exam branch builds a quiz with QuizMode.MOCK_EXAM, StepMode.AT_THE_END and SyncMode.AUTOMATIC. It then copies in allowExtraTime from the result. The result's draleLorId is used only to build a FetchDraleLorQuestionsRequest. The quiz itself keeps no link to the DraleLor. Anything that later looks at the quiz probably sees an unlinked mock exam. That likely includes TakeQuizHandler's handling, where a mock exam now defers to handleItem and a DraleLorInProgress prompt instead of submitting at once. Those steps then cannot resolve the DraleLor record.

I set draleLor in the same copy call as allowExtraTime. The value is a ParsePointer with className "DraleLor" and the result's draleLorId as objectId. I could instead look the DraleLor up from the fetch request later, but the quiz is what gets passed around, so it should hold the reference itself. I still need to check how quizzes that have no DraleLor behave. A test should assert that the TakeQuizParams quiz has a draleLor pointer matching draleLorId, and that allowExtraTime is still carried through.